The MPService, MPServiceRoute, OTAService and EPTService proxy helpers, and the MPService dispatcher, wrap each end-of-call in constant-false blocks that throw a null exception. Their only job is to keep a catch clause legal. end_queryLatestVersion also has an extra outer try that catches every Throwable and rethrows it through a generic unchecked-cast helper, so its checked MPException can escape. This dead code hides what each method really does and makes the exception flow hard to review. I want these methods reduced to their plain form. Callers must see exactly the same exceptions as today.

Every end-of-call method in MPServicePrxHelper except end_queryLatestVersion follows one pattern. It gets the outgoing result object (og or __og). If h() reports failure, it calls t() inside a try that catches UserException and rethrows it as UnknownUserException, keeping the name and the original as cause. Inside that try, before t(), sits an if (false) that throws a null UserException. The comments say it exists only so the compiler accepts the catch. The same block appears in MPServiceRoutePrxHelper, OTAServicePrxHelper, EPTServicePrxHelper and in the queryLatestVersion dispatch of _MPServiceDisp, where the dummy throws a null MPException.

The blocks can never run, so they change nothing at run time. The catch is legal only if t() itself can throw UserException. If t() declares it, the dummy adds nothing. If it did not, the catch would be the real problem, and a dead throw only hides it. So I am deleting the dummy blocks rather than rewording them. Removing them lets the compiler check each catch against what t() and the servant calls actually declare.

end_queryLatestVersion is the odd one. It wraps the normal body in a second try that catches Throwable and passes it to rethrowUnchecked. That generic helper casts to an inferred type parameter T and throws, so a checked exception leaves without being declared. Everything the inner code throws goes out unchanged, including MPException and UnknownUserException, so the outer layer adds no behaviour. I will flatten the method. og is obtained once, ret is computed inside a try whose finally calls og.i(), and the method returns ret. The inner catches stay in order: MPException is rethrown as is, and any other UserException becomes UnknownUserException. The null check on og in the finally stays. Once nothing else calls rethrowUnchecked, I delete it.

There is a compile risk. The override signature carries no throws clause, and the old comment said MPException is checked. Without the helper, throw ex on an MPException must still be legal there. I need to check how MPException and the MPServicePrx declaration of end_queryLatestVersion are set up. I also need to check the callback path that catches UserException around proxy.end_queryLatestVersion(result), since that catch depends on the interface method declaring a user exception. If the compiler objects, the declaration is what needs fixing, not another workaround.

Otherwise the edits are mechanical and spread across many near-identical methods, in both the og and __og naming styles. The explanatory comments about wrapping undeclared user exceptions stay, because they still describe the catch blocks. Only the comments about the dead branch and the helper go. Other generated helpers probably carry the same pattern. I should search the project for this exact constant-false throw so nothing is left half done.

Tests should pin the observable exception contract. For an operation without user exceptions, a failed result whose t() raises a UserException must surface as UnknownUserException. Its name must come from ice_name() and its cause must be the original exception. For end_queryLatestVersion, a server MPException must reach the caller as that same MPException instance, unwrapped. A different UserException must become UnknownUserException. Success must return the value from p().F(). In every path og.i() must run. On the callback route, an MPException from the server must still reach the callback's exception handler.